The fixed-values filter calls the shared single-option filter sheet with parameter names that don't match the names used by the other filter screens. It should use the same parameters, and closing the sheet must still hand the caller a map, never nothing.

Today `AlkModalFixedValuesFilter` passes `title`, `values`, `selected`, a no-op `onOptionSelected` and `onFilterPressed = { closeSheet(it) }`. The other filter screens each use their own names for the same slots: `dataList`, `preselectedValue`, `onDismiss` and others. I'm moving every call site to one set of names: `filterTitle`, `filterOptions`, `defaultFilterOptionSelected`, `onFilterApplied` and `closeSheet`, plus `onSearchKeywordChanged` where search is used. For this file I keep the tap callback empty, because the choice is only read from the map when the sheet closes.

The sheet's close callback probably hands over a nullable map, for example when the user dismisses from the header. This wrapper's own `closeSheet` gets whatever map comes back and reads the choice from it. So instead of letting null through, I turn it into an empty map, which means nothing was picked. That keeps the wrapper's contract unchanged for its callers. A test should check two cases: closing with a choice delivers that choice's map, and a null close delivers an empty map.